Code outside the album page, such as the hosting activity, menus and the image preview, cannot drive a page today. It cannot read the page's items or selection, switch select mode on or off, select or clear everything, attach the page to or detach it from a container, or find where an image sits so the preview can return to it. Every album page should offer these operations under stable public names so callers can use them.

AbstractAlbumPage extends BaseAlbumPage and already has the pieces internally: getItems, getSelectionManager (a SelectionManager2), attachTo, detachFrom, getCurrentItemView and indexOf. Callers elsewhere want a consistent public vocabulary. The same pattern appears in GroupAdapter exposing getSelector and in SimilarPhotoActivity calling adapter.getSelector().getSelectedItems(). I prefer thin delegating methods on the abstract page to widening the visibility of the base methods. That keeps BaseAlbumPage's contract untouched, and every concrete page gets the facade without touching the subclasses. The page needs an import of ViewGroup for the attach target and of ImageEntity for the preview lookup.

The one method with logic is the select-all toggle. With true it hands getItems() to the selection manager's selectAll. With false it calls clearSelection, which drops everything the manager holds, not only this page's items. I'll document that in the comment. The preview lookup simply returns indexOf(entity). If the image is missing it returns whatever indexOf yields, probably -1, so callers should check before scrolling. getAllItems keeps the raw List type that getItems uses. Tests should pin down several things: select-all true leaves every page item selected, false leaves the selection empty, entering and exiting toggle the manager's selection mode, and the preview lookup matches the item's position. Callers in the activity and preview code still need a look to switch them onto these names.